The request-signing interceptor is out of step with the session/credentials store, which now exposes guest status as a property and stored user values through a raw-string read. It should read the user key and guest flag the way the rest of the networking code does, so everything compiles and behaves consistently.

RequestSigningInterceptor reads the user key with sessionStore.getStoredValue("user_key") and checks guest status with sessionStore.isGuest(). Elsewhere the store's API is moving to Kotlin properties and named raw reads. RequestParamsInterceptor and ForbiddenResponseInterceptor switch to the isGuest property. UserProfileProvider uses getRawString for unprocessed stored strings. If I leave this interceptor on the old calls, it is the odd one out and probably no longer compiles once the store changes land. So I switch it to getRawString("user_key") and the isGuest property. The logic stays the same: the checksum work still starts from the key, and guests still get X-Enable-Auth set to true.

I still need to confirm that getRawString returns exactly what getStoredValue returned, with the same nullability and no decoding. Otherwise the checksums change. A test should check that the same key produces the same signature as before, and that X-Enable-Auth appears only for guests.